The throughput sampling serializer does not build against the real Gson library. It imports Gson types from packages whose names (`ug`, `bh`) are unclear, calls a `D` lookup on JsonObject, and converts connection type codes with `ConnectionType.fromMillis`. It should use the standard Gson API and look connection types up by their integer code. Reading stored settings must keep its current fallbacks: a missing `sampleCounter` or `sampleMillis` uses the Default value, a missing `connectionTypeList` uses the default list, and an empty array stays empty.

Right now `ThroughputSamplingSerializer` takes `Gson`, `GsonBuilder`, `JsonObject` and the context types from a package named `ug`, and `TypeToken` from `bh`. I can't tell where those names come from, and they are not Gson's real packages. The deserialized object reads `sampleCounter` and `sampleMillis` through `json.D(...)`. It maps the integers in `connectionTypeList` with `ConnectionType.fromMillis`, which reads like a time conversion rather than a lookup by code. Those three points tie the class to names that don't match the library or the enum's intent.

The fix is to import from `com.google.gson` and `com.google.gson.reflect.TypeToken`, and to use `JsonObject.get`, which returns null for an absent key. That keeps the existing `?.asInt ?: ThroughputSamplingInfo.Default...` fallbacks working unchanged. For the list I want `ConnectionType.get(value)`. I still need to check that it exists and maps an int code to its enum entry, probably with some fallback for unknown codes. I could add a local wrapper around the old names instead, but that would keep the odd names alive. The same import swap applies to other serializers and preferences repositories, so I'm changing them together and the module compiles as a whole.

One case still needs a look: a key that is present but holds JSON null. `get` returns a JsonNull there rather than null, so `asInt` may throw instead of falling back. A test should pin down several things. Missing `sampleCounter` and `sampleMillis` each fall back to Default on their own. A missing `connectionTypeList` yields the default list, while an empty array yields an empty list. Known integer codes map to the expected ConnectionType values, and a serialize-then-deserialize round trip preserves all three fields.